Several identifiers across the app's Java sources are misspelled, which makes the code harder to read and search. In the file list adapter, the helper that posts a status message to the UI handler is called `sendmeg`, and the `unzip` parameter holding the game's package name is called `backage`. Related spellings elsewhere include `asncHttpRequest`, `LoaclAdapter`, `USER_INDO` and `sendtapy`. These should be renamed to correctly spelled, descriptive names across the project. Behaviour must not change: the same messages, paths and permission steps should result as before.

In this adapter, `sendmeg(Handler, String)` is a private helper. It obtains a Message from the handler, sets `what` to 555 and attaches the text in a Bundle. It is called when a download fails ("下载失败"), when the SD card is missing or full, and from the catch block in `unzip` ("替换失败"). `unzip(String localpath, String name, String backage)` uses `backage` as the game's package name in four places. It builds the temp folder path `localpath + backage` and deletes it first if it exists. It builds the data directory path under `Environment.getDataDirectory()`/data and the sdroot path under `/android/data/`. It also passes `localpath+backage` to `FileHelp.uncopy`. The Javadoc `@param` names the same misspelling. None of this is wrong at runtime; the names just read badly and mislead anyone grepping for "package" or "msg".

I'll rename the method to `sendMsg` and the parameter to `packageName`, and update the Javadoc tag to match. Since `sendmeg` is private, every caller lives in this class: the two download-failure branches and the catch block. The parameter rename stays inside `unzip`. The callers pass `fileUnit.filePackageName` positionally, so they need no edit. I'm deliberately not touching the string literals, the `what` value of 555, the `chmod`/`stat` commands or the path-building logic. The point is a pure rename, and mixing in behavioural fixes would make it harder to verify.

The same cleanup runs through other classes. `asncHttpRequest` becomes `asyncHttpRequest` in the activities, including the local shadowing variable inside the delete-confirmation dialog. `LoaclAdapter` becomes `LocalAdapter`, which also means renaming the class file itself. `Constant.USER_INDO` becomes `USER_INFO`, so every reference to that public static field must move with it, and I still need to search the whole project for stragglers. `sendtapy` becomes `sendType`, and `localpathpath` and `workthThread` get tidied as well. Anything referenced by reflection or from XML would silently break. I'll grep layouts and the manifest for the old adapter and class names, though I probably won't find any.

There's no logic to test beyond compilation. The key check is that the project builds with no remaining references to the old names. Ideally a test pins down that `sendMsg` posts a message with `what == 555` and the unchanged text in its Bundle. A second useful check is that `unzip` still targets `localpath + packageName` for both the delete and the copy.